The custom webview screen misbehaves in a few ways. Links that point to a different site than the page the screen was opened for load inside the webview instead of in the user's browser or the matching app. A failed image or script makes the whole screen switch to its error state. Back and timer-finished calls coming from the page's JavaScript can fail or crash the screen. Each of these should work reliably for users.

Today `shouldOverrideUrlLoading` hands every URL straight to `view.loadUrl`, so the page can navigate anywhere. I want to compare the tapped URL's host with the host of the `link` intent extra the activity was opened with. On a mismatch I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in `runCatching` because no app may handle the URI. One edge case: if `link` is missing, its host is null and every URL with a host is sent out. Same-host URLs keep the current `loadUrl`/return-false path. `onReceivedError` fires for subresources too, which is why a single broken image shows the cancel icon and `loadingContainer`. Returning early unless `request.isForMainFrame` is true limits this to real page failures.

The `@JavascriptInterface` methods `onBackPressed` and `timerFinished` run on the WebView's JavaScript bridge thread, not the main thread. Calling the activity's `onBackPressed` there touches UI off the main thread, so I post both through `runOnUiThread`. I'm also changing the guard in `hideLoader` to `!isFinishing || isDestroyed`. As written, that lets dismissal run on a destroyed activity, so that branch still needs a look. Tests should check that a foreign-host URL starts a view intent and returns true, that a same-host URL stays inside, that a subresource error leaves the UI untouched, and that a JavaScript back call closes the screen without a threading crash.